Several job tests repeat the same small helpers in their own copies. Each one creates and binds a RecyclerView row to read its view, waits while letting the main looper's clock run, or counts rows in a content-database table. The copies are slowly drifting apart. One counter in the start jobs opens the app's database through its helper and never closes it. The tests should share one version of each helper so they stay consistent and easier to maintain.

In BoxSettingsJobsTest, the search-result check creates a view holder from the adapter of `recycler_song_and_singer`, binds it at position 0, and then reads `tv_name_song` and clicks `layout_root` through `itemView`. ContentHomeJobsTest does the same in `marked`. BoxTimerJobsTest opens its own read-only connection to count Trending rows. StartJobsTest counts rows with a `DatabaseHandler` it never closes. ContentJobs and BoxConnectJobsTest each carry a version of waiting while idling the main looper.

All of these test classes probably sit under MainScreenJobs, so I'm moving the helpers there. `boundRow` creates a holder, binds it, and returns `itemView`. `until` idles the looper in 20 ms steps and is lifted out of ContentJobs. `rows` opens a `DatabaseHandler` in a try-with-resources block. Doing it this way, rather than keeping the private copies, gives each of them one definition. The settings test then reads the same name and clicks the same row through `boundRow`. The now-unused imports (Looper, Duration, DatabaseUtils, SQLiteDatabase) come out of each test. BoxConnectJobsTest's wait moves to `until`, which idles in 20 ms steps instead of its own 100 ms, while keeping its 10000 ms limit. The existing assertions stay unchanged, so they still pin the behaviour down.